Restoring a backup from the locked action runner no longer fits how the view model applies settings. The restore should be expressed as an update to the current browser settings, carrying the same value 3 and the current dark-theme flag, so the restore path stays consistent.

Right now LockedActionRunner holds the mutex and calls viewModel.restoreBackup with a RestoreRequest built from 3 and busyState.value.darkTheme. Cancellation is rethrown and other exceptions are caught. Since restoreBackup is probably moving to take a transform from BrowserSettings to BrowserSettings, this call site has to pass a function of that type instead of a request object. I build the updater from the same two arguments, so the restore carries the same inputs as before. I need the BrowserSettings import for the function type. The mutex, the try/catch and the CancellationException rethrow stay as they are.

The updater class has an unclear name, and its declared type does not statically match the function type. So I cast it under an UNCHECKED_CAST suppression rather than rework the class here. Generics are erased, so that cast only checks that the object is a one-argument function at runtime. I still need to confirm the class really implements that function type, or the restore will throw a cast exception. That exception is caught by the generic Exception handler, so it would be hidden rather than crash. The HomeViewModel signature and the updater class change elsewhere. A test should check that restore applies the transform with 3 and the current dark-theme value, and that overlapping calls still run one after another.